The playback-state checks compare against AudioBroadcastConstants.d(), e(), f() and g(). These names say nothing about which state each one means, so readers of the adapters and player fragments have to guess. This also invites mistakes when handling the playing, ad, stopped and paused states. Each comparison should name the playback state it handles, with the behaviour left as it is.

In FullProgramsAdapter the selected row's status is matched against e(), f(), g() and d(). Each call leads to a distinct button update. e() clears isLoading, enables the button and sets playing without ad. f() does the same but with the ad flag. g() resets to not-playing only when the row isn't loading. d() resets when not loading and otherwise re-enables the button. These map to playing, playing-with-ad, stopped and paused, going by the icons the player fragments choose. Still, nothing in the names says so, and the comments here even refer to "f()".

I'm replacing each accessor call with a descriptively named constant: NEW_STATE_PLAYING, NEW_STATE_PLAYING_AD, NEW_STATE_STOPPED and NEW_STATE_PAUSED. The same substitution runs through SectionAdapter, PlaylistAdapter, ProgramNotedAudiosAdapter, LiveCarPlayerFragment and BottomPlayerFragment, and probably other callers too. The constants class needs the new names with the exact same string values, so that broadcasts produced elsewhere still match. A test should check that each status value still leads to the same button state, including the loading branches for stopped and paused. Leftover comments that mention f() probably need updating as well.